Presenters and screens pass bare integers to `displayMessage` to choose the snackbar style: 2 for a failure, 1 for a success, 0 for a plain message. Nothing in the code says what each number means, so a reader has to guess, and a wrong value compiles without complaint. The call sites should use the named snackbar types from the UI kit. Each message should keep the style it has today, and the code should read clearly and be harder to get wrong.

Right now `AddNewBankPresenter` calls `view?.displayMessage(message, 2)` in each `onError` callback and in the `ServiceError` branches of its result handling. The `String` branches pass 0. Other presenters follow the same pattern, passing 2 on errors and 1 on successful responses. One form presenter also passes a third argument for retry. The integers are the only hint about which snackbar appears, and comments elsewhere that read "snackbar type 2" show that people have had to spell out the meaning by hand.

The UI kit has `com.velvilin.ui_kit.annotations.SnackbarType`. I'll use its named constants: `FAILED` where 2 is passed today, `SUCCESSFUL` for 1 and `UNKNOWN` for 0. The name "annotations" suggests these are probably int constants tied to an IntDef-style annotation, not an enum. If so, the `displayMessage` signature in the view contract and base activity can keep taking an int. If the contract or the underlying values turn out to differ, the view side needs a look. I won't introduce a new enum or wrapper type. Doing that would force a signature change across every view at once, while the kit type already carries the meaning. I'll also confirm that the constants map exactly to today's 0, 1 and 2, because the visible behaviour must not change.

This same substitution also has to happen in the other presenters that use this pattern and in `EditProfileActivity`, which is Java and needs the import as well. The fallback of an empty string for a null message stays, as do the order of the `hideProgress` calls and the retry flag. A test should check that a service error makes the view receive `SnackbarType.FAILED` with the error message, or an empty string when the message is null. It should also check that a plain `String` result arrives as `SnackbarType.UNKNOWN`.